At checkout, an applied "$5 off" reward is not shown as its own line in the order summary. Its amount is folded into a single discount figure, so the customer cannot tell what the reward took off. The summary should list each active reward by name with its own amount, as the promo code is listed. The test should confirm this.

The checkout summary works out one discount as subtotal plus delivery fee plus tax, minus the total, and passes an empty rewards list to ComposeUtils.orderSummary. A $5 order reward therefore disappears into that lump discount row, and nothing in the summary is named for it. The summary builder already accepts a rewards list, so I mean to pass one line per active order reward: its displayName, and "-" with its maxDollarValue. I then take those amounts out of the lump discount, so the remaining row covers only the promo and item rewards and nothing is counted twice. Marking the reward as a promo code would be wrong, because it is not one.

In CheckoutRewardsStartTest I wait until "-$5.00" is on screen, then assert that it is the text right after the last "$5 off". That occurrence is probably the summary line and not the body's toggle. I also assert that the promo-code label is absent. The later off/on toggling still checks the totals.